The chat screen's speak-cooldown timer sets view visibility with raw integers (0, 4, 8). Readers must remember which number means visible, invisible or gone. It should read as the named Android visibility states, with no change in behaviour, matching the cleanup across the other activity and adapter classes.

SpeakCountdownTimer updates ChatActivity's widgets on each tick and when it finishes. On tick it writes the remaining seconds into talkTimeText. For chatType 3 only, it also shows that text with 0 and makes more_type invisible with 4. On finish it clears toggle, shows more_type with 0, hides talkTimeText with 8 so it takes no space, and refreshes userAvatarAdapter if there is one. The literals match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants without changing behaviour. I need to import android.view.View, which this file lacks.

I am keeping the existing asymmetry. Only chatType 3 hides the input bar, but onFinish shows it for every type. The comment already flags this, and fixing it is a separate matter. The same swap is being made in TouchHideListener, UpdateGroupViewRunnable, QuestRewardAdapter and ChatAllHistoryAdapter, where the toast length 0 becomes Toast.LENGTH_SHORT. A test could pin that after onFinish, more_type is VISIBLE and talkTimeText is GONE.